The data-binding mapper cannot build, or cannot hand back working bindings, for about twenty-eight "view_*" layouts. Affected screens include the retail menu, store detail, order lists, search, set-meal detail, smart recommend and the too-far-address prompt. For each of these layouts the mapper points at binding classes that the project probably does not provide. Meanwhile, concrete bindings for those layouts already exist under other names. Inflating any of these layouts should return the existing concrete binding. That binding must be usable as the abstract binding type that callers expect for that layout. The tag checks and error messages should stay as they are.

In its per-layout switch, `DataBinderMapperImpl` checks the view's tag, for example "layout/view_item_menu_classify_0". If the tag matches, it constructs a binding with `(component, view)`. Otherwise it throws an `IllegalArgumentException` naming the layout. For the view_item_menu_*, view_notice_child, view_order_*, view_retail_*, view_search_*, view_set_meal_detail_*, view_shopcart_order_item, view_smart_recommend*, view_store_* and view_too_far_address cases, the constructed classes are `...BindingImpl` types such as `ViewItemMenuClassifyBindingImpl` and `ViewTooFarAddressBindingImpl`. The file imports them the same way. As far as I can tell, these Impl classes are not in the project. That means this file will not compile, and these layouts have no binding at all.

The concrete implementations do exist, but under unrelated names. Each has the `(DataBindingComponent, View)` constructor the mapper calls. Examples are `RetailMenuItemBinding` for view_item_menu_classify, `StartEndGapBinding` for view_retail_middle_item, `StoreLikeMoreBinding` for view_store_more and `RadioItemBinding` for view_too_far_address. I could add thin Impl classes that just forward to them, but that only duplicates code to match a naming pattern. Renaming every concrete class would touch far more files. So the smallest correct fix is to import the existing concrete classes and construct them directly in each case. The tag strings and exception texts stay exactly as they are.

Pointing the mapper at a class is only half of it. The object it returns ends up in `DataBindingUtil.inflate`/`bind`, and callers probably cast it to the abstract binding for that layout. So each concrete class has to extend the right abstract parent.

A few parents are wrong today:
- `StartEndGapBinding` extends `GapBaseBinding`, but it should extend `ViewRetailMiddleItemBinding`.
- `StoreLikeMoreBinding` extends `AbstractStoreListBinding`, but it should extend `ViewStoreMoreBinding`.
- `StoreDetailBinding2` extends `StoreOrderListContentBinding2`, but it should extend `StoreOrderListContentBinding`.

Those three need their superclasses changed. `CollectionBindingImpl` already extends `ViewSmartRecommendCollectionBinding`, but its annotations use an `annotations.` prefix that won't resolve. It needs `androidx.annotation.Nullable`/`NonNull`. I still need to check the remaining mapped classes the same way, for example `SmallGroupFooterBinding` and `ViewStoreItemBinding`, since further fixes of that kind probably belong in this change.

For edge cases, the hierarchy must stay consistent once the parents change. The new parents' constructors must accept what the subclasses pass to `super`, and the abstract accessors must line up with the view fields each concrete class assigns. The cases between these blocks, such as those around the retail order main-level item and the set-meal detail items, are untouched and should keep working. The wrong-tag path must still throw with the same message. Otherwise a stale "_0" tag would silently be bound to the wrong class.

For the mapper itself, the only changes are the imports and the twenty-eight constructor calls. The layout constants, the switch structure and the reverse lookup tables I am not touching. It is still worth confirming that the layout ids those constants refer to match the layouts these concrete classes were written for. A mismatch would map views to the wrong slots at runtime, even though everything compiles.

A test should inflate each affected layout through `DataBindingUtil` and assert two things: the binding is an instance of the expected abstract binding type, and its concrete class is the intended one. It should also call `getDataBinder` with a view carrying a wrong tag and expect an `IllegalArgumentException` whose message names the layout. A compile-level check that `DataBinderMapperImpl` and the re-parented bindings build together is the first gate. The instance checks then pin down the pairing of each layout with its binding.